The spike shape drawn by SpikeDrawable2 looks wrong. Two path points have coordinates far outside the rest of the shape, which produce stray spikes shooting off into the distance. The shape also ignores where its bounds start, so it draws at the canvas origin instead of inside the area it was given. It should stay within its assigned bounds.

The path is built from a long run of lineTo calls whose coordinates mostly sit between roughly 0 and 1000. Two of them stand out. One has a y of 10175.375 and another an x of 10175. Those are an order of magnitude beyond everything else, and when the path is scaled to fit the bounds they drag long spikes well past the shape. They read like typos for something near 1017, so I'm correcting both to 1017, which keeps them just past the edge of the roughly 1000-unit design space. That matches the spiky outline the other points trace.

In draw, the canvas is saved, scaled by scaleX and scaleY, the path is drawn, and the canvas is restored. It never translates to bounds.left and bounds.top, so any drawable with non-zero bounds origin renders at the canvas origin. I'll translate before scaling. Translating after scaling would move by a scaled amount, which is wrong. Because save and restore already wrap this block, the translation won't leak into later drawing. A test should set bounds with a non-zero offset and check that the drawn pixels fall inside them.